Error reporting in this coroutine still goes through the old `AppLogger.instance` logger, while the rest of the app is moving to one crash-reporting entry point. Failures from the product-detail queries should land in the same place as every other caught exception. Otherwise they stay split across two loggers and are easy to miss.

Inside `ActionSyncCoroutine`, two branches call `BillingUtils.queryDetails` with a `ResumeListener` (codes 2 and 3). Each wraps the call in a try/catch on `Throwable` and reports the exception through `AppLogger.instance.error(e, ...)`. Other call sites across the project are switching from `AppLogger` and `LogManager` to `CrashReporter`. So these two catch blocks are left on the old path, and errors from them probably never reach the same reporting pipeline.

I'll call `CrashReporter.error(e, ...)` directly in both catch blocks and keep the message argument and the catch behavior as they are. One other file gets by with an import alias (`CrashReporter as AppLogger`), but naming `CrashReporter` directly is clearer. It also drops the `.instance` access, since other sites call `CrashReporter.error` statically. I still need to check this file's imports for `CrashReporter`, and whether an `AppLogger` import becomes unused. One more point: in both branches a failure is only logged and the continuation is never resumed, so the coroutine would wait. That is outside this change. A test should throw from `queryDetails` and check that `CrashReporter.error` receives the exception.